Loading a dataset from a web page can crash on ordinary input. If a line has "href" but its value is not wrapped in a pair of double quotes on that line, link parsing throws instead of skipping the line. A page URL with an empty path, such as a bare host with no trailing slash, also throws while links are being built. The page's input stream is never closed, whether reading succeeds or fails. These cases should instead give no link for the bad line, resolve links against the bare host, and always release the connection.

Today getUrlsFromWebpage wraps the connection's input stream in a BufferedReader and reads it line by line, but nothing ever closes it. An IOException from readLine leaves it open as well. For each line, parseHtmlForLink finds "href", takes the text after the first double quote, and looks for the next double quote. If that second search fails, idx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The caller only catches MalformedURLException, so that exception escapes and the whole page load fails over one odd line. The caller also tests the last character of url.getPath() with charAt(path.length() - 1), which throws on an empty path.

I will make the reader a try-with-resources resource so the stream is closed on every exit, including a read failure. The method still declares IOException, so callers keep the same contract. For the path check I will use endsWith("/"). It is false for an empty string, so a bare host falls into the branch that inserts '/' before the link, which is the resolution I want. Adding a length guard beside charAt would also work, but endsWith says what is meant. In parseHtmlForLink I will return null when the closing quote is missing. Callers already treat null as "no link", so no caller has to change. I will update the method's comment to mention that case. A line with no quotes at all also ends up returning null, because the second search on the unchanged line finds nothing.

The rest of the behaviour stays the same. Only one link is taken per line, links containing "?" are still skipped, the page URL's query is still dropped, and malformed results are still ignored silently. A value in single quotes still yields nothing useful, and that stays out of scope here.

Tests should cover several cases. parseHtmlForLink should return null for a line with href and only an opening quote, and for a line with href and no quotes. It should still return the quoted value in the normal case. getUrlsFromWebpage on a URL with an empty path should build links as host plus '/' plus the link instead of throwing. If practical, a test with a stub stream handler should confirm that the stream is closed after both a normal read and a failing one.